ChangeFacePic2TextView crashes on some inputs. A null string throws before the empty-text check can return, and text where a "]" comes before a "[" (such as "a]b[c") makes the substring step fail. It should return plain text for such input, not crash the view.

The method builds the SpannableString from str before the null-or-empty check. A null argument probably throws in the constructor before that early return is reached. I'll pass an empty string when str is null, so the existing check returns an empty span.

Inside the loop, start is the next "[" from x, but end is the next "]" from y, searched on its own. If a stray "]" sits before the "[", end < start and str.substring(start, end + 1) throws. I'll search for "]" from the larger of y and start, so any match closes this bracket. The loop's guard only tests for a "]" after y, so that search can still return -1 when the only "]" is before start. In that case I break and leave the rest as plain text; no later pair can exist anyway. Tests should cover null, "]abc[", "a]b[c", and a normal "[smile]" after a stray "]" still getting its image.